A site-wide scan of installed versions can get stuck. This happens when a host reports a version as installed without an MF, the site has that version with an MF, and the host has no record of it. The scan should fail the version on that host, log the error, and finish so the site returns to READY.

In the scan processor, the branch that handles "the MF says this version has not installed on the host" calls host.getCyvivioVersion(version, hotfix, revision) and then calls initStatus(VersionStatus.FAILED) on the result right away. A host can lack a record of the version. For example, the version's last operation was a delete aimed only at another host, and that operation never recorded this host. In that case the lookup probably returns null, the call throws, and the code after it never runs. That code is closeOperationOnHostRecord and the restore of the original operation id. As a result, the scan never completes. I will keep the lookup in a local, mark it FAILED only when it is non-null, and always close the operation record and restore the id.

I won't create a VersionInfo for the host here. Adding state during a failure path seems wrong, and the operation record already carries the FAILED outcome. The test should recreate the scenario. First, a delete from dishost-7 alone fails, which leaves 8.3_300 with no record for dishost-8. Then dishost-8 reports 8.3 installed without an MF. The test should check that the "has not MF or MF# < 1" message appears in the user log and that the site returns to READY.